The tutorial-video fragment is hard to maintain. Its adapter calls use unclear one-letter method names, which makes item-click and list-refresh handling hard to read. It loads its JSON video assets through a different path than the rest of the app. It mixes `mContext` and `mActivity` for the same purpose.

There is also a visible bug. Tapping the first category shows a sixty-item slice starting at index 10, which overlaps the other categories. Every other category shows twenty videos.

I want the fragment to use the adapters' readable API, load videos the way its sibling fragments do, and consistently use the activity. The first category should show the first twenty videos.

Today `TypeFragment` wires its two adapters with `checkAdapter.Z(...)` and `typeAdapter.Z(...)` and refreshes with `typeAdapter.V(videoList)`. Those names say nothing about what they do. It reads both "绘画基础.json" and "骑马教学.json" through `JsonAssetLoader.loadVideos(mContext, ...)`. It passes `mContext` to the grid layout manager, `VideoPlayer.start` and `GifEditorActivity.Companion.start`, yet the `rv` layout manager already uses `mActivity`.

In `loadData`, case 0 takes `all.subList(10, 70)`: sixty items that run straight into the 20–40 range of case 1. That is the user-facing bug. The slice should be `subList(0, 20)`, in line with the twenty-item windows of the other cases.

I'm doing this as a sweep across the sibling fragments rather than a local fix. `TeachFragment`, `ZixunFragment` and `WallpaperFrame` get the same treatment:
- `setOnItemClickListener` in place of `Z`
- `setList` in place of `V`
- `mActivity` in place of `mContext`
- in `TeachFragment`, `VideoModel.getVideo(mActivity, ...)` in place of `JsonAssetLoader`

`WallpaperFrame` also gets readable `ImagePreview` calls and `QMUIDisplayHelper.dp2px`. Keeping one loader and one context source avoids drift between the fragments. `GifEditorActivity.Companion.start` takes a plain `Context`, so an activity passes straight through. Once nothing here uses `JsonAssetLoader`, its import goes. I still need to check whether any other caller depends on it.

For edge cases, `subList` throws if the asset holds fewer entries than the upper bound. Case 0 now needs only 20 entries, but the case that takes `subList(80, 100)` still needs at least 100. Per the method comment, positions above 4 leave `videoList` untouched and just re-set the previous list. The item click only records `selectedVideo` and calls `showAd()`. Playback still starts in `toDetail`, which then clears `selectedVideo`; I'm not changing that flow. The initial list built in `initView` from "骑马教学.json" keeps whatever range it already uses.

A test should pin down three things:
- Selecting position 0 gives exactly twenty items, starting at asset index 0, with no overlap with position 1's items.
- Tapping a video sets `selectedVideo` without starting playback.
- `setList` replaces the adapter contents rather than appending.